The download sync mapper and its neighbouring classes type their request and item lists as ItemList. Elsewhere in the same code (Guava is imported, and RecordHolder already caches an ImmutableList) the same lists are handled as Guava's ImmutableList. This split makes hand-offs awkward and casts fragile. The sync path and its callers should consistently use Guava's ImmutableList for these lists.

Right now DownloadSyncMapper takes its requests as an ItemList and holds them in that field. apply() aliases requests into baseKey. It also casts the per-user value from build2 to ItemList before adding it to builder3, and that value may legitimately be null or empty for a repeated key. The file already imports com.google.common.collect.ImmutableList, so the cleanest fix is to declare the field, the constructor parameter, baseKey and existingItems as ImmutableList. The null check on existingItems stays as it is. The other option, keeping ItemList and converting at each boundary, would spread copy calls and adapter casts around.

A change to the constructor signature breaks every caller. Other sites that cast to ItemList or call ItemList.of or copyOf have to switch as well. That includes the stats mapper, ListUpdateFunction, the shorts predicates, ThumbnailCursor, RecordHolder and the result handler, and each one except RecordHolder, which already uses ImmutableList, needs the Guava import. Any class whose fields are still declared as ItemList, such as the type of page.items, still needs a look. A test should feed apply() a repeated key and a null map, and check that merging still works and that the null map still fails the batch with code 26.